The router home screen's connection-status logic reads the Wi-Fi channel diagnosis setting through the fragment's helper object. That setting is really a device-function capability. The screen should ask the component that owns function capabilities, so the "901" disconnect and cradle-reminder behaviour follows the correct source.

Two places in RouterFragmentAid decide connection-status text from view.fragmentAid.isWifiChannelDiagnosisEnabled(). The first keeps the previous text instead of showing "disconnected" when diagnosis is on and the monitoring status model reports connection status "901". The second, when diagnosis is off, checks for a cradle connect status of 901. If it finds one, it hides homeSignalItem, sets the offload-connected reminder and returns early. The capability check belongs to the function presenter, since it describes what the device supports rather than fragment state. I am routing both calls through view.functionPresenter and leaving the conditions themselves exactly as they are.

The method probably needs to move or exist on the presenter, and the old fragmentAid version and any other callers still need a look. functionPresenter must be initialised before these status callbacks fire, or they will throw. Tests should pin down both 901 paths with diagnosis on and with diagnosis off.